The context menu handler in SellContextMenuListener stores the menu info in a long, auto-style local name, `localAdapterContextMenuInfo`, which clutters the builder chain and is hard to read. Give the local a short, clear name so the method is easier to follow, with no change in behaviour.

Right now onCreateContextMenu casts paramContextMenuInfo to AdapterView.AdapterContextMenuInfo and keeps it in `localAdapterContextMenuInfo`. It then builds an AlertDialog with an empty title, the info icon, the Delete string as its message, a YES button wired to SellContextDeleteListener, and a NO button wired to SellContextCancelListener. The variable name only restates its type with a "local" prefix. That makes the SellContextDeleteListener constructor call long, and it adds nothing a reader can use.

I'm renaming it to `info`. That name is short and common in Android code for menu info, and it reads well where it is passed along. I could also rename the param-prefixed parameters, but I'm keeping the scope small so the change stays easy to review. This is a pure rename inside one method, so nothing outside it needs to change. The dialog and both listeners get the same objects as before. No new test is needed beyond confirming that the file still compiles and that the delete dialog still appears.